When the client connects to the RMI server to fetch the directory, it reads an object from the socket and accepts any class that arrives. It should only take the remote directory stub: a proxy for the directory interface backed by RMI's invocation handler. Any other class should be refused before it is built, because the client should depend only on what it expects from that server.

Right now the lookup path opens a plain socket, wraps it in an ObjectInputStream, and calls readObject with no filter. It then casts the result to Directory and checks the version. Every class named in the stream gets resolved and instantiated before that cast can fail. I'll set a stream filter on `in` before `readObject`. A fixed pattern filter built with ObjectInputFilter.Config.createFilter allows the Directory interface, java.lang.reflect.Proxy, RemoteObjectInvocationHandler and its superclass RemoteObject, and ends with "!*" to reject everything else.

The proxy class itself is the awkward part. Its name is generated at runtime and its package depends on the JDK, so a pattern can't name it reliably. I'll wrap the pattern filter in a lambda that allows any class for which Proxy.isProxyClass is true and otherwise delegates. Checks with no serial class, such as depth or reference counts, also go to the pattern filter. That filter probably returns UNDECIDED for them, which the stream then lets through. The live reference inside the handler is probably restored by RemoteObject's own read logic rather than through a class descriptor, but that still needs a look. A test should check two things: a real directory stub still deserializes and passes checkVersion, and a stream carrying some other serializable class fails with an InvalidClassException.